SyncNetworkGroupsRequest implements Parcelable and writes its fields to a Parcel, but it cannot be rebuilt from one. Passing it through an Intent, Bundle or IPC fails at unmarshalling time. The request should round-trip through a Parcel like other Parcelable value classes.

SyncNetworkGroupsRequest extends RidlValueBase and implements Parcelable. Its writeToParcel writes the fields, ending with out.writeValue(mLimit). Android's unmarshalling looks up a static CREATOR field on the concrete class, and this class has none, so reading one back from a Bundle or Binder transaction fails. I'm relying on the class already having a constructor that takes a Parcel, probably one that reads networkId, tokens and limit in the same order writeToParcel writes them. I need to confirm that before relying on it.

The fix is a public static final Parcelable.Creator<SyncNetworkGroupsRequest> named CREATOR. Its createFromParcel delegates to that constructor, and its newArray returns a typed array of the given size. I keep the read logic in the constructor rather than inside the creator so there is only one place that mirrors the write order. A test should write a populated request to a Parcel, reset the data position, and read it back through CREATOR. It should check equality, including a null limit. It should also check that newArray returns an array of the requested length.